When a background notification is handled from a non-Activity context, such as a service or broadcast receiver, launching DeepLinkActivity can fail because no task is specified. Background notifications should open the deep link screen from any context, just as regular deep links already do.

handleBackgroundNotifications builds an Intent aimed at DeepLinkActivity, copies the incoming intent's extras when the bundle is non-null, and calls context.startActivity. It never sets task flags. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a context that is not an Activity. Notification handling probably often runs from a receiver or service, so this path can throw or fail to launch. The task says regular deep links already cover this case, so I want the two paths to behave the same.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That keeps the normal back stack when an Activity calls in. It is better than setting the flag every time, which would push Activity callers into a new task for no reason. Copying the flags from the incoming intent is not an option, because the documented contract says they are not copied. The doc comment needs one more line about this. Tests should check that an Application context produces the new-task flag and an Activity context does not. Extras should still be forwarded, and a null bundle should still start DeepLinkActivity.